Alert display info cannot carry a link or a rich-text body. Senders want to attach a URL and an HTML version of the message to an alert, but the message type only knows its existing fields (title, display type, count, cancelable and so on). So that content is either dropped or unreachable on the client. Please add two optional string fields, a URL (field 11) and an HTML body (field 12). They should parse, serialize, merge and build like the other optional fields, so clients can check whether each is present and read it.

DisplayInfo today tracks ten optional fields through bitField0_, using bits up to 0x200 for cancelable, which is field 10. The parsing constructor switches on tags for those fields. writeTo and getSerializedSize emit each field only when its bit is set, then append unknownFields. The Builder mirrors the fields, and mergeFrom and buildPartial copy values across and translate the presence bits. There is no case for field 11 or 12, so a payload that carries a URL or HTML body probably ends up in the unknown fields, or is skipped. Either way, callers have no typed access to it.

I'll add url as field 11 and html as field 12, both length-delimited strings. Their tags are 90 and 98, and they take the next free presence bits, 0x400 and 0x800. I'm following the lazy String/ByteString pattern the class already uses for string fields like title. The field is held as an Object. Parsing stores the raw ByteString. getUrl and getHtml decode it, and they cache the String only when isValidUtf8 holds. Private urlBytes and htmlBytes convert a String back to a ByteString for output and cache that result. Storing plain Strings would be simpler. But then malformed bytes would be replaced when decoded, and a parse-then-reserialize round trip would no longer reproduce the input. The dual representation avoids that and matches the neighbouring fields.

Several places have to move together. writeTo and getSerializedSize must agree exactly, so both gain the field-11 and field-12 branches, placed after cancelable and before unknownFields, in ascending field order. initFields defaults both to the empty string, and the Builder's fields start as "" too. This way a getter on an unset field returns "" rather than hitting a null cast. In mergeFrom, each value is copied only when hasUrl() or hasHtml() is true on the other message. The raw Object is copied, whether it is a String or a ByteString, so no decode is forced. buildPartial copies the value unconditionally and sets the bit in `to` only if the builder's bit was set, which is the same shape as the existing fields. The Builder gets setUrl and setHtml. They reject null with a NullPointerException, as proto setters normally do, and set the matching bit.

As for edge cases: an explicitly set empty string is present, so it is serialized, whereas an unset field is not, and the has-methods must tell these apart. For bytes that are not valid UTF-8, the getter returns a lossy decoded String but leaves the ByteString in place, so reserialization writes the original bytes. Mixing get and serialize calls flips the cached representation back and forth. That is harmless but worth keeping in mind. Whether equals, hashCode or any clear methods on the Builder need these fields probably still needs a look. I'm not adding clearers here.

Older readers that lack these fields should keep treating tags 90 and 98 as unknown, so they stay compatible. Newer readers of old payloads simply report both fields as absent.

Tests should cover several cases. First, a round trip with both fields set, checking presence, values and identical bytes. Second, a message with neither set, where the has-methods return false, the getters return "", and the size is unchanged from before. Third, an explicitly empty value that still serializes. Fourth, mergeFrom, where the other message's values override the builder's only when they are present. Fifth, invalid UTF-8 bytes in field 11 surviving a parse and reserialize cycle byte for byte. Sixth, getSerializedSize matching the actual written length when either field is set.